Running the setup in pureJavasetup can crash with a NullPointerException when the designer option is turned on but the OSX installer or uninstaller UI-mode combo box (checkA or checkB) was never created. Setup should finish cleanly whether or not those combo boxes exist.

In pureJavasetup, each of the two OSX UI-mode sections ends in an else-if on MirebexSettings.isEnabled(MirebexSettings.DESIGNER_OPTION). That branch calls setEnabled(false) on the combo box first, checkA for the installer and checkB for the uninstaller. Only after that does it turn off OSX target building and read the default installer or uninstaller UI mode. If the combo box is null, that first call throws and setup aborts. I can't see what the earlier if tests, so I'll check why it can fall through to this branch with a null box. Probably the box is simply left uncreated in some configurations.

The smallest fix is to add a null check for the combo box to each else-if condition. I could instead guard only the setEnabled call. But the rest of the branch goes on to work with the same combo box, so I'll guard the whole branch. The trade-off is that when the box is null, setShouldBuildOSXTargets(false) is skipped as well. I'll confirm that this is acceptable. A test should run setup with the designer option on and each combo box null, and expect no exception. It should also check that the existing behaviour is unchanged when the boxes are present.